The session view model's setter is called setCurrentTask and the field it writes is called draftState. Both hold whichever practice screen is showing: home, brief, camera, review or reward. Rename them so they say what they hold, and update every caller and comment, without changing behaviour.

In RecordingCreator, kinds 1 and 2 call viewModel.setCurrentTask(new BriefState(assignment)), and the header comment says they set "the draft state." The value really decides which screen shows: NoEntry, BriefState, CameraState, ReviewItem or RewardItem. Only some of these involve a draft, and none of them is a "current task." The confusing names are SessionViewModel's draftState field and its setCurrentTask setter. I want to rename them to screenState and setScreenState. I am not adding a new wrapper because the old name would then linger beside the new one.

The setter keeps its null check and its behaviour. Every caller has to move together, or the build breaks. That includes ShowDetailsJob, RemoveItemJob, ResetStateJob, SessionTitleLoader, SessionLoader, DraftAction and ItemListUpdater, plus the comments that say "draft state." Composables that read draftState probably need a look too. The existing tests should pass unchanged apart from the rename. A test should confirm that screenState starts as NoEntry and that kinds 1 and 2 here still produce a BriefState for the assignment.